The phone login binding's constructor takes its binding component as a project-local `BindingComponent` type rather than the standard data-binding component type. Generated binding code and callers using the data-binding library's component cannot construct it cleanly. The constructor should accept the library's standard component type so this binding is consistent with the framework.

Right now `PhoneLoginBinding` declares its first constructor parameter as `BindingComponent`. It then passes that value straight to `super(view, 0, bindingComponent)` on `ViewDataBinding2`, and the comment says it may be null. The class is meant to be built from data-binding machinery, which works with `androidx.databinding.DataBindingComponent`. So the parameter type is the odd one out. I want to switch the parameter to `DataBindingComponent` and import it, keeping the rest of the constructor as it is.

This only compiles if `ViewDataBinding2`'s constructor accepts a `DataBindingComponent`, or a supertype of it, in that position. I still need to check that, and also every call site that currently passes a `BindingComponent`. Those call sites will probably need updating or will already be passing the library type. Null still flows through unchanged. A test should build the binding with a null component and with a real `DataBindingComponent`, then check that the view fields such as `container` are stored.